The blocked-contacts observer helper imports its types under misleading aliases. The listener interface is renamed, and the observer type is aliased to the name of the repository class. The result confuses readers and tooling. The helper should refer to these types by their real names, with no change in behaviour.

Right now observeBlockedContactsUpdates takes a parameter typed as ProfileRepositoryImpl. That name is only an import alias for BlockedContactsObserver from the same package. The listener is built through BlockedContactsListener, which is an alias for UsersHandler.IBlockedContactsListener. Anyone reading the signature would think it needs the concrete repository, when it really takes the observer abstraction. The alias also probably hides any real ProfileRepositoryImpl class in that package from this file. I'll drop both aliases, import the types directly, and use IBlockedContactsListener and BlockedContactsObserver in the body and signature.

Renaming the interfaces themselves would reach much further, so I'm leaving them alone. The listener still calls trySend(Unit), so the behaviour stays the same. Callers need a look: they probably pass a repository that implements BlockedContactsObserver, and that should keep compiling. A test should check that a listener callback produces one Unit emission, and that cancelling the collector unregisters the listener.